Event names posted and matched over the event bus are typed out as string literals in many places, like "MSG_EVENT_LIGHT_STATUS" in the white-colour fragment. A typo on either side silently drops the event. All senders and listeners should share one defined name per event, so that a mismatch is caught when the code is compiled.

In WhiteColorFragment, getEventBus compares eventBusMessage.message against the literal "MSG_EVENT_LIGHT_STATUS". It returns early on anything else, and after that it ignores status for any light that BleManager does not hold as current. Protocol posts that same string as a separate literal. Nothing ties the two spellings together, so a slip in either one means the fragment just never updates. Other screens have the same pattern, including SceneFragment, MultiColorFragment, LightStripFragment and ColorSettingActivity, along with odd-looking names such as MSG_EVENT_READ_COUNTDDOWN.

I am moving every event name into the shared Constants class in utils and referencing it from senders and receivers alike. The string values stay exactly as they are, so any listener I miss keeps working. Many receivers switch on the message, so the names have to be compile-time constant Strings to work as case labels. In this file the change is only the import and the comparison. Keeping the order Constants.X.equals(message) also avoids a null pointer exception if a message ever has no name. A test should post the status event from Protocol and check that the fragment reacts to the current light.